The test class that covers ContentRenderLambda checks only two of its variants: the stored key set that is kept under 30 entries, and the payment-method selection event. Nothing checks the branch that builds the wallet view model, so a regression there would go unnoticed. Add a test showing that the lambda, given wallet arguments, produces a wallet view model with the passed items and selected payment method already in its state. The test should also show the view model uses the confirmation controller and config provider from the supplied dependencies.

ContentRenderLambda picks a variant from an integer argument. This test class exercises variant 4 and variant 2. The wallet view model branch seems to be variant 6: when invoked with an InitializerScope it probably returns a WalletViewModel built from a Dependencies object and a WalletArgs. No test covers that path, so I am adding one here rather than in a new class, and updating the class doc comment to mention it.

Building the Dependencies takes a fair amount of wiring: an AppConfig, suppliers for a ConsumerRepository, a DrawContextFactory, a ConfirmationComponent wrapping a controller, the Injector, the ConfigProvider, a NavigationTarget and a ViewModelFactoryTarget. I keep direct references to the controller and the config so I can compare them afterwards. The controller is an empty anonymous subclass of ConfirmationController, because I only need its identity. The other two constructor slots of the lambda stay null, as this branch probably does not read them. I still need to confirm that.

The assertions should cover both halves of the job. The first half is that the args flow into uiState: the items list equals the one passed in, and selectedPaymentMethodId is "pm_2". I chose the second of two ids rather than the first so the test cannot pass on a default-to-first fallback. The second half is that the dependencies are actually used, so viewModel.confirmation.controller must equal my controller and configProvider must equal my config. I cast the result and the state value because invoke and getValue probably return general types.